Several activities pass results from their background loader threads to the main thread by sending raw message codes, 1002 for success and 1001 for failure. Each activity repeats these numbers in its handler and its loader, and in the comments that explain them. A reader has to know what each number means. A typo in one place would quietly break the hand-off. In the food-list screen, a mistyped value would leave both lists empty. I want these codes defined in one shared place with readable names, and every handler, sender and comment to refer to them by name. App behaviour must not change.

Right now Liaojiemore_Activity's worker thread parses two raw resources into lists1 and lists2. It then sends message 1002, or 1001 if an exception is thrown. The handler only has a case for 1002, which builds the two LiaojieListViewAdapter instances. Its Javadoc says 1001 falls to default and leaves both lists empty with no notice. Today_billActivity, Liaojiemore_Search_Activity, Strategy_LoseItemActivity and ShoppersActivity use the same literals. Nothing ties the sender to the receiver except the number itself.

I plan to use named constants in the existing util class SomeFlagCode: HANDLE_PRODUCT for success and HANDLE_ERROR for failure. Every case label and every obtainMessage call will use them. Defining private constants in each activity would still let the files drift apart, and a shared enum doesn't fit with Message.what being an int. A switch case label needs a compile-time constant, so the fields must be static final ints. I'll confirm that SomeFlagCode declares them that way. The values must stay 1002 and 1001, or at least stay distinct, so no handler picks up the wrong branch.

This is a rename only. Liaojiemore_Activity still has no error case, so a parse failure still falls to default, and the comment will say that in terms of HANDLE_ERROR. The comments in Strategy_LoseItemActivity and ShoppersActivity that name the codes need the same wording update. A test should check three things. In each activity, a successful load still reaches the success branch. In the activities that handle errors, a thrown exception still hides the wait bar and shows the network-error toast. The two constants must stay distinct from each other.